The fast-click check used by the real-name-authentication notice dialog's two-step close calls a helper that the utilities are consolidating away from. Move this dialog to the shared utility class's fast double-click check. The close-then-warn behaviour must stay exactly as it is today.

Today AuthenticationNoticeDialog.logout depends on IsFastClickUtils.isFastClick(2000). When that call returns false, the dialog shows the toast "游戏强制实名认证，再关闭将会注销游戏" and returns. Only when it returns true does logout go ahead. AuthenticationDialog and PayDialog are switching to CommonUtils.isFastDoubleClick, and PayDialog also drops its IsFastClickUtils import. So this dialog is probably one of the remaining callers of the old helper, and it should move too. I keep the 2000 interval and the negated condition so the two-step close behaves the same as in AuthenticationDialog.logout. I only swap the import and the call.

One thing still needs a look. CommonUtils.isFastDoubleClick may keep its last-click timestamp in shared state. If so, clicks in other dialogs could decide whether this one warns or logs out. I should confirm its semantics match isFastClick. A test should check two things: a single close only shows the toast, and a second close inside 2000 ms reaches the logout path.